In the location list adapter's row binding, the local that holds a location's runtime class name is called `pelvizoLoc`. That name reads as if it were a location, not the class name used to choose between dealer and autobody-shop rows. It should be renamed so the type-dispatch logic reads clearly. Behaviour must not change.

When a row is bound, the code takes the location from `typeLocations` or the other list and stores `location.getClass().getName()` in a String called `pelvizoLoc`. It then compares that string, ignoring case, against the fully qualified names of `PelvizoDealer` and `AutobodyShop` to decide which cast to make. The name `pelvizoLoc` hides the fact that the value is a class-name string. It also sits next to `location`, `dealer` and `autobodyShop`, which really are location objects, so it is easy to misread. I'm renaming it to `locationClassName`. The other OSS fragments are getting the same kind of descriptive renames.

This is a pure rename inside one method. The comparison strings and the branch order stay the same. The existing comment still holds: only exact class names match, subclasses match neither branch, and a null entry throws inside the try and is handled the same way. I am not switching to `instanceof`, because that would let subclasses match and change behaviour. No test needs to change. If a test exists, it should still confirm that dealers and autobody shops bind their content and that other classes bind nothing.